The store list screen no longer builds. The shared store base activity it extends has renamed its layout field, its navigation and dialog helpers, its billing binding and listener callbacks, and its error display. The alliance app constants have also moved out of their old package. The other store screens and dialogs are being brought in line with the same API. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: routing for cocoppa items, premium and free materials in direct mode, first-theme previews, and the numeric error codes it reports.

Right now StoreListActivity is written against an older shape of BaseStoreActivity. It assigns the inflated `layout_main` view to `mainLayout`. It hands cocoppa searches to `openCocoppaList` and cocoppa materials to `openCocoppaMaterial`. In direct mode it checks `billingHelper`, calls `setupBilling` with a `StoreActionListener` that implements `onError`/`onReady`, and applies free materials through `applyMaterial`. Outside direct and first-theme mode it opens `openMaterialDetail`. Apart from code 10, which goes to `requestLogin`, every failure path calls `showError` with a code, and it imports `AllianceApp` from the `alliance` package. The base class and the search type constants have been reorganised, so none of these references resolve anymore.

The fix is mechanical renaming to the current base class surface. `rootLayout` holds the main layout. `openStoreList` takes the cocoppa search params, the same entry point SearchDialog now uses for a fresh search. `showItemDialog` handles cocoppa materials. `billingService` and `bindBillingService` replace the old helper check and setup. The listener now implements `onDisconnected` and `onConnected`, which is the same shape IconPickerDialog moves to. Free direct materials go through `showApplyDialog`, the default path goes through `animateMaterialClick`, and every error goes through `showConnectionError`. `AllianceApp` now comes from `themestore.SearchTypes`. That class is probably a holder for the nested constant types, and SearchFilterDialog and SearchDialog2 also import `ColorType` from it, with SearchDialog2 importing `StyleType` too.

I could add deprecated aliases in BaseStoreActivity that forward the old names. That would let this file stay untouched. But IconPickerDialog, SearchDialog and the other search dialogs are all moving to the new names. Two names for one operation would only invite drift, and callers would keep picking the wrong one. So I update the caller instead.

The control flow around each call has to stay as it is. The `is_cocoppa` equals "1" check runs first in both the search-callback path and the item-click path. The `isFirst || isDirect` branch still splits on `isDirect`, and inside it on `material.premium == 1`. The billing bind still happens only when `billingService` is null, and its disconnect callback reports code 8. In the theme-detail failure path, error code 10 still goes to `requestLogin`, and every other code goes to `showConnectionError`. The list callbacks keep their codes: 3 for a Gson parse failure, 11 for a failure while handling the loaded page, and the raw `errorCode` on failure callbacks. `fromId` is still passed through to the apply dialog unchanged.

The inline comment still says a cocoppa source switch hands off to `openCocoppaList`, which no longer matches the call beneath it. That probably deserves a wording fix. The comment about setting billing up only when no helper exists reads a little oddly against `billingService`, but the meaning holds. Beyond this file, anything else that reads `mainLayout` or calls the old helpers on StoreListActivity or its base still needs a look. SearchDialog already writes `params` and `pageNumber` and calls `loadNextPage` on this activity, so those members must stay visible to it.

A test should confirm the activity compiles and launches with the five-column grid for "icon". It should also pin down routing. An item click with `is_cocoppa` "1" must reach the item dialog. A direct free material must reach the apply dialog with the intent's `fromId`. A normal click must reach the click animation. Finally, it should check that malformed list JSON surfaces code 3 and a failed request surfaces the server's code through `showConnectionError`.